Calling doCSJInit with a null InitListener makes the caller suspend forever. The SDK callbacks, or the already-initialised branch, have nobody to end the continuation. Callers that pass no listener should have the coroutine end instead of hanging, and the doc should say so.

doCSJInit returns Nothing through suspendCancellableCoroutine. The only way out is for the InitListener to resume the continuation with an exception, or for the coroutine to be cancelled. In the success and fail callbacks of TTAdSdk.start, and in the isInit branch, the listener is invoked with a safe call. When initListener is null, nothing touches the continuation, so the caller waits forever. I can't resume normally because the type is Nothing. Resuming with a made-up exception would push a failure onto callers that gave no listener. Cancelling the continuation at the same points is the natural fallback, so I use an elvis after each listener call.

One edge case: if onSuccess or onFailure returned null, the elvis would also cancel. They are probably Unit-returning, which makes this moot, but it needs a check. The doc comment gets a note on the no-listener behaviour. A test should call doCSJInit with a null listener and assert CancellationException, on both the first-init path and the already-initialised path.